The exchange detail page always shows the same hard-coded notebook gift box, whatever good the user taps in the points shop, and its exchange button passes that same placeholder on. The page also carries an old request to the feedback endpoint that has nothing to do with exchanging. Tapping a shipped good in the points shop should open the detail page for that good, with its real title and price. The exchange button should carry that good forward, so the later steps record the right item against the address the user enters.

Right now the detail activity builds its bean from fixed values: a title for a multi-function notebook gift box, a price of "2000" and a last field of "99999". It does this right after the tab layout is wired up, then fills exchange_info_name and exchange_price from it. The exchange_right_now click puts that same object into the "change_bean" extra for ConfirmExchangeActivity. The page therefore cannot show anything but the sample. The class also holds requestFeedback, which posts position params to the feedback index URL and routes replies through handleErrorCode with code 2. It has nothing to do with exchanging.

The points shop now opens this activity for goods of type 1. It puts an ExChangeInfoBean built from the tapped item, including its id, into the "change_bean" extra. The fix on this side is to read that bean instead of making one up. I'll override handleIntent and take the bean with getSerializableExtra("change_bean"). That matches the key this page already uses when it forwards the bean, and it matches how GoodsStatusActivity reads the same extra. Keeping one key and one pattern across the three screens is simpler than inventing a second key or passing individual fields. The bean has to be Serializable for the cast to work, and the click comment already asks for that.

The hard-coded assignment goes, and the setText calls stay where they are. requestFeedback goes too, together with the imports only it used: NetworkManager, StringParamRequest, ToastUtils, JsonResponse, the Volley Response and VolleyError, AppConfig, ApiResponseHandler and Map. Pointing it at some exchange endpoint would be another option, but this page has nothing to fetch. The item arrives complete from the shop, and the server call belongs to GoodsStatusActivity, which now sends goods_id and the address fields to the exchange_goods endpoint. The click comment about exchangeInfo being null until initListeners sets it no longer holds, so I'll trim it.

Ordering matters. The setText calls dereference exchangeInfo, so handleIntent has to run before that code. GoodsStatusActivity reads its bean in handleIntent and uses it in initView, which suggests BaseActivity calls handleIntent first. I still want to confirm that in BaseActivity. If any other screen starts this activity without the extra, the page will now fail on exchangeInfo.title. The shop is the only launcher I know of, but other callers still need a look.

The bean has to get through ConfirmExchangeActivity intact. That screen probably receives "change_bean" and passes it to GoodsStatusActivity, which now needs exchangeInfo.id for goods_id. I need to check that it forwards the extra and does not rebuild the bean, or the id set in the shop is lost.

A test should start this activity with a bean carrying a distinct title and price, and check that both views show those values, not the old sample. It should also tap the exchange button and check that the Intent to ConfirmExchangeActivity carries an equal bean under "change_bean", id included. A quick check that the tab setup and currentType handling behave as before would catch any slip while editing that method.